When a live-room commenter's username or comment text contains characters like "<" or "<<…>>", they don't appear as typed. This happens both in the comment row and in the admin's "禁止…评论？" ban question. Names and text should show exactly as the user wrote them, keeping their colours.

Today CommentLiveAdapter.update builds the row by formatting the raw username and content into a string with font tags. ForbiddenWordConfirmDialogFragment does the same with the username for the ban message. Both strings go through Html.fromHtml. Any angle brackets in user text are therefore read as markup: "<<李设>>" or "1<2" gets parsed, and parts can vanish or inject formatting. The font-tag colouring is worth keeping. So rather than dropping fromHtml and building spans by hand, I'll pass each user value through TextUtils.htmlEncode before formatting. The template's own tags still render, and user characters come out literally. I'll wrap each value in String.valueOf so a null name or content doesn't throw and shows as "null", which is what %s already produced. I'll update the dialog's comment to match.

Tests should pin the exact text in both places. In the admin room, a row with username "<<李设>>" should start with "<<李设>> ", and the confirm dialog message should be "禁止<<李设>>评论？". In the post flow, a comment typed as "<<艺术与设计>>开幕式 1<2" should render verbatim after the commenter's name.